The location lookup task keeps its position to look up in a public field named `target2`. Nothing in the name explains the "2". This is a readability cleanup: the field should have a plain, meaningful name, and every caller should use it. Behavior must not change.

`LocationLookupTask` holds a public `GeoPosition target2`. Its run logic does several things with that position. It refreshes `layers` through `RouteLayers.getMaps(3)` when `stale` is set, then passes the position to `RouteLayers.find` together with `owner.currentMap`. If the position is non-null, a location is matched, and that location's `check((StringBuffer) null)` returns 0, it calls `owner.setContentWithLocation(..., true)`. The "2" suffix carries no meaning, since there is no first target. I'll rename the field to `target` rather than add a setter or constructor parameter, because the field is already set directly from outside and a rename keeps the scope small.

Because the field is public, `MapLayer2D.setGpsTracking` writes to it before setting `stale` and calling `start()`. That write has to change in the same step or the build breaks. Any other users of `target2` still need a search across the project. Nothing else should change: the null guard and the check against 0 stay exactly as they are. No new test is really needed beyond compiling and confirming that GPS tracking still updates content.